The comparator and filter helpers used in schedule, notification and DTO mapping code have opaque names like ScheduleLogicImplSaveWeekInlinedSortedByClosure and ScheduleLogicImplSaveScheduleToDbClosure1x1. These names say nothing about what the helpers do. Rename them to describe their behaviour so the call sites read clearly, with no change in behaviour.

In ScheduleLogicImpl, saveWeek sorts schedule items with a comparator that compares first.date against second.date. It then groups the items by dayOfWeek. The schedule-saving path filters club schedules with an object that returns true when club is not null. Neither name tells a reader this, so each time I have to open the class to see what it does. I'll name each helper for what it checks: ScheduleLogicImplScheduleItemDateComparator and ScheduleLogicImplHasClub. I'll keep them as separate classes and objects and not inline lambdas, because the other call sites in NotificationLogicImpl and DtoMapper follow the same pattern and get the same kind of rename.

This is purely a rename. The bodies stay as they are, and each class file moves to match its new name. I still need to search the project for any remaining references to the old names. Existing tests on sort order by date and on dropping schedules without a club should pass unchanged.